Compose runtime types in the self-assessment actions content are imported under cryptic aliases such as d0_2, o_2 and s_2. Those names say nothing about the types they stand for, which makes this class hard to read and review. The wanted result is that MutableState, Composer and ComposerImpl appear under their real names, with no change to behaviour, matching the cleanup made in the neighbouring screen files.

Right now SelfAssessmentActionsContent imports MutableState as d0_2, Composer as o_2 and ComposerImpl as s_2. Those aliases are then used for the flagState property type, the (Composer, Int) -> Unit supertype, the invoke parameter, and the casts in both the mode != 0 and else branches. The aliases are opaque, so a reader has to go back to the imports to learn that s_2 is ComposerImpl. Dropping the "as" clauses and writing the real type names fixes that everywhere at once. It is a pure rename of import aliases. The resolved types are identical, so the skip check on changed and 0xb, the F()/U() early return, the a0(596742452) group and the StateUpdateAction reuse logic all behave exactly as before.

I am choosing to drop the aliases rather than rename them to some other shorthand. That matches what the sibling files (SheetContent, SelfAssessmentLambda and the view-model helpers) do in the same sweep, so the codebase stays consistent. Other odd imports such as D0.C8 stay as they are; they are outside this rename. I still need a look at whether any unqualified name in this file now collides with the unaliased imports, for example another symbol called Composer. No new test is needed beyond confirming that the module compiles and the existing self-assessment screens render the same as before.